The method DEFOULT_PAYMENT_METHOD takes its pay type through a parameter named int_color. The doc comment has to warn readers that the name is misleading. The parameter should have a name that says what it holds, so the method reads correctly without that caveat. Behaviour must not change.

DEFOULT_PAYMENT_METHOD hides the three checkmarks img_cashback_check, img_cash_check and img_plastik_card_check. It then switches on its argument to show the one that matches and calls uDetails.setPayType with that value, but only for cases 0, 1 and 2. The argument is plainly a pay type, yet it is called int_color, and the doc comment opens with "Despite its parameter name…" just to correct that. I am renaming the parameter to pay_type and updating the switch and the three setPayType calls to match. I am also rewriting the comment to state what the method does rather than apologise for the name.

A parameter name is not part of a Java method's signature, so callers do not change, and the method name stays as it is. Renaming DEFOULT_PAYMENT_METHOD as well would mean touching every call site, which goes beyond this. The visibility logic and which values reach setPayType stay exactly the same. A test that passes 0, 1, 2 and some other value, and checks which checkmark is visible and whether the pay type is saved, should still pass unchanged.